GoogleNativeAd relies on native-ad types with unclear names (j_2, z4, e_2) and casts the loaded ad to a concrete class to destroy it. Any other ad implementation would crash that cast, and the code is hard to read or maintain. It should work only through the public UnifiedNativeAd API, as the other native-ad listeners and binders in the app should too, while keeping the same load and destroy behaviour.

Today GoogleNativeAd implements the load callback j_2.a through a method named c(j_2). It keeps the ad in unifiedNativeAd and publishes itself with adLiveData.i(this). In onDestroy it casts the stored ad to z4, calls destroy on that object's internal field a, catches RemoteException and logs it through e_2.Z1. The cast is the fragile part: it assumes one concrete implementation, and it reaches into internals instead of using the ad's own destroy. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, type the field as UnifiedNativeAd, and call unifiedNativeAd.destroy() directly. With the cast and internal field gone, the try/catch and the e_2 call go too. I use adLiveData.postValue(this), which probably matches what i did and works from a background thread.

The null guard stays, and so does nulling the field afterwards. onDestroy before any load does nothing extra, and a second onDestroy skips the destroy. super.onDestroy() still runs in both cases. The same type swap is needed in AdmobNativeAdListener, NativeAdViewBinder, AdmobNativeAdLoadedListener, AdBinder and SliderAdItemPresenter, or nothing compiles. A test should check three things: a load posts the wrapper and stores the ad, onDestroy calls destroy exactly once, and repeated or pre-load onDestroy calls are harmless.